The location switch on the settings screen saves the user's choice through an obscurely named static helper on SettingActivity, access$4800. That makes it hard to tell what toggling the switch persists or on which thread. The save should go visibly through the app's background executor, with no behaviour change.

Today, when the switch turns on, LocationSwitchListener sends the "com.quavalia.bulter.requestlocation" broadcast and calls SettingActivity.access$4800 with "1". When it turns off, it sends "com.quavalia.bulter.finish_location" and passes "0". The helper's name says nothing. SettingActivity is already being cleaned up: other access$ calls become logout, clearCache and showUpdateDialog, and startDownload goes away. So I would rather not give this one a nicer name. I'll have the listener hand the save to TaskExecutor directly, as SaveUserInfoRunnable built with the activity and the flag. That makes the background hop explicit at the call site.

I keep the order the same, broadcast first and then save. The "1" and "0" strings stay unchanged. I still need to confirm that SaveUserInfoRunnable exists with an (activity, String) constructor. I also need to find any other callers of access$4800 before I remove it. A test should pin down both branches: checking the switch sends requestlocation and queues a save with "1", and unchecking it sends finish_location and queues a save with "0".